Generated documentation currently gives every source file of a grammar its own markdown page. That scatters a grammar's docs across many pages. A grammar's documentation should live on one grammar page, `_index.md` in the grammar's doc directory. A file should get its own page only when its doc-comment settings ask for a split.

Right now `docFiles` collects the items and settings of each file and emits one page per file, named after the source file. So the runnable-jar test reads `doc/d/D.md` to find the "Defined at [d/D.sv line 3](" link. I am changing the layout. Files that are not split, which is the default, will have their documentation placed on the grammar's `_index.md`. That page also takes the settings that are not file-scoped from every file, so something like `toc` applies there. Only files with `split` or `fileSplit` get their own `File.md`.

Grammar `d` here has a single plain file, so its content moves to `doc/d/_index.md`. The test should read that file instead. The assertions about the source link text and the `grammars/d/D.sv#L3)` suffix should still hold, because the location rendering is unchanged. `DocPagesTest` needs the same path update. It should also cover a `fileSplit` file that gets its own page and is kept off the index.